On a repeat launch, the saved login details are not restored to the place the login and registration screens actually use, so auto-login starts from stale or empty credentials. The stored OS version also comes back as the device model. On a first launch, the guide pages should be set up properly. The launch should restore exactly what registration saved.

Right now the launch handler reads "user", "pwd" and "build_model" from shared preferences into appState.userInfo on the data store. LoginActivity, RegisterCodeHandler and UpgradeUserCodeHandler are all moving to a single holder, session.loginServerInfo, and they persist the same record under "user", "pwd", "build_model" and "version_release". So the launch path has to write to session.loginServerInfo as well. Otherwise AppUtils.loadServerConfig and the login that follows see different fields from what the rest of the app fills in. There is also a plain bug here: version is read from the "build_model" key. Once a model has been saved, the version therefore ends up holding the model string. It needs to read "version_release", with Build.VERSION.RELEASE kept as the default.

I'm keeping the existing defaults. User and password stay null when they were never saved, and model falls back to Build.MODEL. The restore still runs before loadServerConfig, as the comment requires. In the first-launch branch, I'm replacing LauchActivity.showAdPager with initGuidePages, so the pager has its guide pages built when it is made visible. A test should save values the way RegisterCodeHandler does, relaunch, and check that session.loginServerInfo holds the saved version rather than the model. It should also check that the null and default cases still hold when nothing has been saved.